The eye protection settings screen looks complete but does almost nothing. Its main switch and its schedule switch neither show the saved state when the screen opens nor save anything when flipped, and no warm filter appears on screen. The end-time row shows a time, but tapping it does nothing, so only the start of the schedule can be changed. I want the protection switch to turn the screen filter on and off and remember that choice. I want the schedule switch to follow the saved time window. I want the end time to be pickable and saved the way the start time is.

Today the activity builds protectionSwitch and scheduleSwitch with text only. They have no checked state read from preferences and no listeners, so flipping them changes nothing stored and nothing on screen. startTimeItem opens a TimePickerDialog wired to EyeProtectionTimeListener. endTimeItem only displays the stored "pref_protection_end_time" (default "7:00") and has no click handling at all. There is also nothing that actually draws a filter over the screen.

For the overlay I'm adding a receiver, EyeProtectionFilter. On an enabled broadcast it adds a translucent orange full-screen view through the WindowManager, and on a disabled one it removes it. If the overlay grant is missing, addView throws; I catch that and leave filterView null rather than crash. The protection switch reuses the existing CheckedChangeListener. The schedule switch drives timedController on and off. The end row gets its own OnTimeSetListener that formats the time with the same eye_protection_start_time string the start row uses, saves it, and refreshes the protection state. While the schedule is on, it also re-arms the controller. I'm not generalising EyeProtectionTimeListener to take a key, because I'd rather not touch the start path's behaviour right now.

The test has to respect a few awkward points. filterView is static, so an earlier test's filter would leak in; I null it at the start. The state change probably reaches the receiver as a broadcast, so I idle the main looper before checking prefs or the view. For the schedule case, the window must lie wholly in the future: start one hour ahead, end two hours ahead. Turning the schedule on should then force "pref_eye_protection_enabled" to false and remove the filter. Close to midnight those hours wrap. The window still begins after now, so that should hold, but it's worth keeping in mind.

The test should pin down several things. Clicking the protection switch stores enabled true and attaches the filter view to a parent. Clicking the schedule switch with a future window stores the schedule flag, clears enabled, and nulls filterView. Picking 6:05 on the end row saves "6:05" unpadded and updates the row's text to end with it.